In ArquivoPropriedades, the methods that read or write properties files leak their file handles on failure. If loading, XML loading, storing or XML storing throws, for example on a malformed file or a write error, the input or output stream is never closed. The descriptor stays open until garbage collection, and on some systems the file stays locked. Every read and write path should close its stream whether the operation succeeds or fails. The methods' signatures, results and exceptions should stay as they are.

Each method in this class opens a FileInputStream or FileOutputStream, calls load, loadFromXML, store or storeToXML on a Properties object, and then calls close on the next line. The close only runs if the call before it returns normally. A malformed escape in a plain properties file, an XML parse error in loadFromXML, or an IOException during store or storeToXML skips the close. In long-running code that retries or processes many files, this leaks file descriptors. There are five such paths: the method that builds a matrix from the file, the plain load, the XML load, the XML store and the plain store.

I'll wrap each load or store call in try/finally and keep the close in the finally block. Try-with-resources would also do it, but the file keeps its explicit declarations and close calls. Try/finally fits that style with the smallest change, and exceptions still reach the caller unchanged through the existing throws clauses. The stream is still opened before the try, so a missing file still throws FileNotFoundException from the constructor with nothing to close. loadFromXML already closes the stream when it succeeds, so the close in finally repeats it there, which is harmless for a FileInputStream. The comment that says the close "only repeats it" is wrong once failures are considered, so I'll reword it to say the finally also covers a failed read.

Tests should feed a malformed file to the plain and XML loaders and confirm the exception still comes out, then confirm the file can be deleted or reopened afterward. They should also confirm normal load and store still work.